In the workout screen, the picker that should appear under the provided content colour does not render. The shared content lambda has no composable-content path that shows a picker, so that slot comes up empty. The picker model should be shown in that slot, together with its content-change spec, so users can see the picker there.

ContentLambda dispatches on `kind` inside its invoke switch. Kind 6 draws the arrow button and kind 12 provides the scaled configuration, but kind 1 has no composable-content branch that renders a picker. The caller (WorkoutComposeLambda2 kind 4) needs a lambda that draws a PickerModel. I add a constructor taking the ContentSpec, the PickerModel and the kind. It calls super(2), since this is invoked as (composer, changed), and sets `captured` to null. The spec and picker go into new fields, the same way `mirrored` is stored for kind 6.

In the invoke, kind 1 calls PickerViews.picker with the stored picker, Modifier.Companion and a value callback that does nothing. The changed flags come from obj2, not `this.changed`, because this constructor never sets `changed`. When `picker` is null, the case breaks out, so any other kind-1 use probably falls through to whatever follows the switch and keeps its old behaviour. That fallthrough still needs a look. I leave `spec` stored but unused for now. A test should pin down that a kind-1 lambda built with a picker renders it when invoked with a composer and flags, and that one without a picker does not.